When a page's certificate fails to verify in the report export web view, a dialog lets the user choose whether to continue loading it. Such pages should never load, without any prompt, and every web screen in the app should behave the same way.

Today `ReportWebViewClient.onReceivedSslError` calls `activity.showMsgDialog` with `R.string.ssl_tips` and passes the handler to `SslProceedListener2` and `SslCancelListener2`. The load waits on the user, and choosing proceed continues with the failed certificate. The other web clients follow the same pattern: `WebViewErrorClient`, `ProfileWebViewClient` and `PageWebViewClient`. Changing the dialog's default would still leave proceed one tap away, so I am dropping the dialog and calling `handler.cancel()` directly. The `error` argument is then unused, so a null error is harmless.

Once the dialog goes, the `R` import in this file is unused and can be removed. The listener classes and the `ssl_tips` string may become dead code, but I still need to check for other references before deleting them.

A test should give each screen's client a recording `SslErrorHandler`. It should assert that `cancel` is called synchronously and that `proceed` is never called, with no dialog involved.